The graphics-layer modifier's save-and-restore of the read observer around `block` does not line up with the snapshot helpers. The caller's snapshot can be null, and the observer it restores is a `SpanContext`. The helper signatures need to accept exactly what the caller passes, so the read observer is reliably put back after `block` runs or throws.

The caller in `BlockGraphicsLayerModifier` reads the previous snapshot, which may be null, and in that case keeps a null observer. It then passes that snapshot into the helper that makes a writable snapshot and later hands snapshot, writable snapshot and observer to the restore helper in a `finally`. Today `ezPass` takes a non-null `TraceSpan`, so the nullable value from `previousSnapshot()` doesn't fit. `recordReadObserver` types its last argument as `Lambda1?`, while what the caller saved comes from `readObserver()`. I'm assuming that call returns a `SpanContext`, which still needs checking. I'll widen `ezPass` to `TraceSpan?` and change the observer parameter to `SpanContext?`. That matches the caller instead of forcing casts or null checks at every call site.

`ezPass` now has to cope with null. In that case it probably should create and make current a new transparent snapshot, as its comment says it does on other threads. I also need to check that the reuse case, where the same instance comes back, still only restores the read observer. Tests should cover three cases: a null previous snapshot, a transparent snapshot reused on the owning thread, and `block` throwing, with the observer restored each time.